The auth and channel code imports JSON helpers from several different packages (com.common.json, com.lib.json, com.util.json). It also uses two parallel data-listener names, DataListener2 and IDataListener2. Consolidate on one JSON package and one listener type so every manager builds against the same API and the duplicates can go.

HmsAuthManager imports JsonException, JsonObject and JsonUtil from com.common.json. It registers a DataListener2 whose onDataReceived takes an InnerDMSDPDevice and a byte array. Other managers do the same job through different names. NormalAuthManager uses IDataListener2, and elsewhere the JSON classes come from com.lib.json or com.util.json. That spread is the problem. I'm standardising on com.json.core for JSON and on the single com.huawei.common.channel.DataListener. I am not keeping an alias or a bridge interface, because that would leave the ambiguity in place.

In this file, only the imports and the field's declared and anonymous types change. The onDataReceived signature stays the same, so the body should compile unchanged. The same edit has to land in AuthModeManager, NormalAuthManager, RemoteCtrlManager, SessionManagerAgent and the other JSON users. I still need to confirm that com.json.core exposes the same JsonObject and JsonUtil methods this class calls. I also need to check that DataListener declares onDataReceived with this exact signature. A build plus a test that feeds bytes through the registered listener would pin down that received data still reaches the handler.